The topic detail screen cannot reach several views in its layout through the binding class. These are the back and share buttons, the community post button, the loading animation, and the title, intro, focus, browse and attention text views. Fragment code then has to look them up by hand or cannot use them at all. The binding should expose each of them as a required field. It should also give the refresh root under the name the topic screen uses, the same name the other refreshable screens now use. Binding should fail with the usual missing-id message if any of these views is absent.

The topic detail binding currently holds the root SmartRefreshLayout, the app bar, collapsing toolbar, tabs, pager, veil layout and a long run of numbered image and text views. bind() looks each one up with ViewBindings.findChildViewById inside the missingId block and passes them to the constructor. The root object is passed twice, as rootView and as pullRefreshLayout. The header controls the fragment actually uses have no fields: back, share, imgUgcPushCommunity, the Lottie loadingView, and tvTitle, tvIntro, tvFocus, tvBrowse and tvAttention. Without fields, the fragment can only reach these views by manual lookups, which the binding is meant to replace.

I will add a @NonNull final field for each of the nine views, with the right widget type. The loading view is a LottieAnimationView, so I need to import com.airbnb.lottie.LottieAnimationView. The images are ImageView and the labels are TextView. I will add matching parameters to the end of the constructor and assign them there. I append rather than interleave because existing arguments keep their positions, and the call at the end of bind() only needs its tail extended. Any other code that calls the constructor directly will still have to pass the nine new views. That is worth a search, though bind() is probably the only caller.

The screen also refers to its pull-to-refresh root as refreshLayout. The vip buy-list binding is being moved to that same name, and the new reminder-selection and refund-detail bindings use it too. I will not rename pullRefreshLayout here, because existing callers may rely on it. Instead I will add a refreshLayout field and assign it from the pullRefreshLayout constructor argument. When bind() builds the object, pullRefreshLayout is the root cast to SmartRefreshLayout, so rootView, pullRefreshLayout and refreshLayout all point at one instance. If someone calls the constructor with different objects, refreshLayout follows pullRefreshLayout, not rootView. The existing constructor comment already says arguments are stored unchanged. I will note that the new field is the same view as the root in the bind() case.

For the lookups I will follow the existing pattern exactly. Each one sets id before calling findChildViewById and breaks out of missingId on null. That way the failure message, which uses the resource entry name of id, names the view that is actually missing. Setting id first is the step that is easy to get wrong if lines are copied. I will add the nine lookups after the existing ones and before the constructor call, so a layout missing one of the older views still reports that older id first.

This only works if fragment_topic_detail really declares all nine ids, with the declared widget types. findChildViewById returns a generic view that is assigned to a typed local, so a wrong type would fail with a cast error rather than the missing-id message. Someone still needs to check the XML, especially that loadingView is a Lottie view and that the three icons are plain ImageViews. The lookups search from the root. If any of these views sits inside an included layout with its own binding, it would still be found by id, but possibly not the intended instance. That deserves a glance too.

A test should inflate or bind the real layout and check three things. First, each of the nine new fields is non-null and has the expected type. Second, refreshLayout is the same object as both rootView and pullRefreshLayout. Third, binding a layout that lacks one of the new ids throws the NullPointerException whose message contains that id's entry name. Running the existing binding tests for the older views confirms that appending the parameters left their order intact.